Generated adapters wrap object-typed fields in a helper called "notNull", so nullable fields read as nullable-of-notNull. That looks contradictory and misleads anyone reading them. The object wrapper needs a name that says what it does, used the same way in every adapter.

Today every object-typed field, such as result in ResultWrapperAdapter2 with PagedItemsAdapter, goes through FieldWriters.notNull. When the field is nullable, that call is wrapped in FieldWriters.nullable. Reading nullable(notNull(...)) suggests the value can't be null, when in fact the outer wrapper accepts an explicit null and the key is still written on output. The inner wrapper's job is to adapt an object through its adapter, not to enforce non-nullness. So I switch the object case over to FieldWriters.obj and keep nullable as the outer layer. I don't add a special case for nullable fields, because required fields like balanceCurrency use the same inner wrapper without nullable.

This is meant as a naming change only. obj should behave exactly as notNull did for reading and writing, and I need to confirm that in FieldWriters. Every adapter that calls notNull has to move over, including list elements such as TransactionAdapter in PagedListAdapter. Comments there that mention notNull need updating too. Tests should round-trip a null result so that the key is written as null and reads back as null. They should also round-trip a populated nested object and a list of objects.